AppearanceAnnotation still wraps the old AppearanceElement type from com.solvalio.render.content.path. The shape iterator and the other render objects now come from com.solvalio.jb.f.path, so appearance annotations no longer line up with the shapes handed to them. The annotation should wrap the shading object from that package so callers and checkers can use it directly.

Right now AppearanceAnnotation stores an AppearanceElement, takes one in its constructor and returns one from getAppearance. The iterator that builds annotations is moving to the com.solvalio.jb.f.path types. It now tests shapes against ShadingObject and casts them to ShadingObject before constructing AppearanceAnnotation. Once that happens the old parameter type no longer compiles against that call. So I'm retyping the field, the constructor parameter and the getter to ShadingObject and swapping the import. I'm not adding an adapter or overload for the old type. The other annotation wrappers are making the same package move, and keeping both types would just leave a dead path.

Callers of getAppearance have to follow. BlendModeChecker moves from getGraphicsState to getState on the returned object, so I should check that ShadingObject offers getState. Any other users of getAppearance probably need a look as well. A useful test would build an AppearanceAnnotation from a ShadingObject shape through the iterator and confirm the blend-mode check still reads its state.